The print view model for the wide printer no longer fits the shared print and image-enhancement code. It still reads the print bitmap, registers its background work, and fetches and scales the source image through names that the base view model and helper utilities no longer use. The sibling page-print view model and the enhancement and crop screens are moving to the current names. This class needs to follow them so the module builds again. Page counts and the scaled print bitmap should stay as they are.

Today getPagesPerCopy reads the existing print bitmap through allPrintComplete.f() and applies the A4 or LTR preset only when that bitmap is non-null. printBitmap registers its lifecycle-bound Single through DisposableRegistry.add. loadScaledBitmap takes imageEnhanceViewModel.getDisplayBitmap(), runs it through ImageUtils2.adjustBitmap with -1, and scales it with XNvUtil.scaleBitmap to the preview width, keeping the aspect ratio. The shared classes now expose these through different names, so the class needs updating. WideMellaTorPagePrintViewModel is getting the same treatment in its matching methods.

I am keeping the logic intact and only moving to the current members. The bitmap now comes from previewData.getValue(). Subscriptions go into the base class's compositeDisposable. The source image comes from getBitmap(). The background copy uses ImageUtils2.copyWithBackground with the same -1 argument. The resize uses XNvUtil.resizeCenter with the same computed width and height. I could rework how scaling or page counting happens, but that would turn a mechanical alignment into a behaviour change, so I am not doing it. I still need to confirm that copyWithBackground and resizeCenter behave like the old helpers, because the scale factor math depends on the adjusted bitmap's width and height.

Edge cases stay as they are. A null preview bitmap still falls back to the base count, and the error handler still receives onReady. Tests should check two things. First, getPagesPerCopy returns the preset for A4 and LTR only once a preview bitmap exists. Second, the scaled bitmap has the preview width, and its height is the proportionally truncated int.